The decoration's spacing checks still read the course category title and selling demo holders' layout ids the old way. Those holders now expose their ids differently, so this code no longer matches the adapters. The checks need to follow suit so the project builds and spacing stays correct.

ItemSpacingDecoration decides top spacing by comparing the adapter's view type at a position against each holder's layout id. For CourseCategoryTitleViewHolder it reads layoutResId, and for SellingDemoViewHolder it reads layoutId. The view holders' layout id access is being changed across the project. CourseDemoAdapter now calls getLayoutResId() and getLayoutId() on these same two holders. That adapter also notes that this decoration matches on the same ids. If the decoration keeps the old property access, it probably no longer compiles.

I'm only swapping the accessors to CourseCategoryTitleViewHolder.getLayoutResId() and SellingDemoViewHolder.getLayoutId(). The dp values, 16f for the title and 4f for the demo, and the null check on viewType stay as they are. What matters is that the decoration and the adapter read the ids the same way. A test should confirm that a String item gets the title spacing and a SelectDemoModules item gets the demo spacing. Other decorations and adapters, like OffsetItemDecoration and SelectPageAdapter, are being updated alongside.